The secondary-email verification step can't be used outside its own file. Its class is private, and it declares a receiver-style suspend function type as its supertype, which the Kotlin compiler probably rejects. Callers in the package need it to compile and be usable from other files.

SecondaryEmailVerifyAction is private and lists `suspend CoroutineScope.() -> Unit` as its supertype. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. As far as I recall, Kotlin does not allow an extension function type as a class supertype, so the declaration likely fails to compile. The plain form `suspend (CoroutineScope) -> Unit` matches the existing invoke exactly, so I'll declare that. The body, including the successAction and secondaryVerified ordering its comment describes, stays as it is.

Because Kotlin treats a receiver function type and the equivalent plain one as assignable to each other, instances should still go straight into `launch` or any parameter typed as `suspend CoroutineScope.() -> Unit`. I need to check the call sites to confirm this. The same pass is lifting other private action classes, such as NavPlans and NavSettings, to internal so other files can build them. This class needs internal too, since its callers live in another file. A compile check, plus a test that the verify flow still toggles loading and records error, would pin this down.